Several Robolectric test classes each define their own private helper that returns the fragment currently in the main activity's fragment container. The copies differ: the one in LiveFragmentTest runs pending transactions first, while the others do not. So the same question can get different answers depending on which test asks it. We want one shared way to ask "which page is showing", used by every test, so the tests agree and stay in sync.

Right now DeepLinkTest has a private static shown(MainActivity) that calls findFragmentById(R.id.main_fragment) directly. VideoFragmentTest and FavoriteFragmentTest have near-identical package-level copies. LiveFragmentTest's copy first calls executePendingTransactions. A test that checks the page right after a click or a back press can therefore see a stale fragment in one class and the fresh one in another. I'll move this lookup into AppHost, which the tests already share for start, signIn, waitFor and texts. It belongs there more than in one test class that the others would reach into. That also lets DeepLinkTest drop its import of the R class. While I'm at it, MyAccountFragmentTest has its own copy of a raw GET helper. I'll point it at LiveFragmentTest.get, made package-visible, instead of keeping a second copy. This is not the shown helper's job, but it's the same tidy-up.

The shared AppHost.shown should probably include the executePendingTransactions step, since that is the stricter behaviour and harmless when nothing is pending. I need to check that AppHost can reach R.id.main_fragment and the support Fragment type. The Fragment imports in VideoFragmentTest, LiveFragmentTest and FavoriteFragmentTest become unused, and so do the stream imports in MyAccountFragmentTest. In DeepLinkTest the local Fragment variable still needs its import. No new test is needed. The existing assertions pin the behaviour down, for example show_id with video_id opening VideoFragment with cat_id "1001" and video_id "5001", and channel_id 118 leading to LiveFragment while 121 leads to HomeFragment. They should pass unchanged.